The follow-up record / feedback screen is broken. Its binding hands every view field to the base class as null, so the title bar, content area, notes input, save button and cancel button cannot be reached. The screen crashes or does nothing as soon as code touches them. The binding should expose the real views from the layout so the screen works.

Right now FeedbackBinding extends ActivityAddFollowUpRecordBinding, but its static block registers no view ids. It calls mapBindings with a count of 1, so only the root slot exists. The private constructor then passes five nulls to the super constructor. Any activity code that reads the title view, the content ConstraintLayout, the notes EditText or the save/cancel TextViews gets null. That is probably why clicks and input on this screen fail. The fix follows the pattern the generated bindings use. I register R.id.atv_title, cl_content, et_input_notes, tv_save and tv_cancel in sViewsWithIds at indices 1 through 5, raise the mapBindings count to 6, and cast bindings[1..5] to AppTitleView, ConstraintLayout, EditText and TextView in the order the base constructor expects.

The order matters. A mismatch would pass a view into the wrong field or throw a ClassCastException. So I still need to check the base class's parameter order against these casts. The other bindings getting the same repair, such as CommonListActivityBindingImpl, show this is a repeated gap. A Robolectric test should open the screen and assert that each field is non-null. It should then drive input into et_input_notes and click tv_save to pin the behaviour.